Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a field for the `Backend`, a method that starts it, and a method that closes it. `DrawerSectionsTest` and `DashboardTest` also each keep their own private copy of the helper that selects a tab and runs frames until the view pager has slid over. This duplication makes the suites harder to keep consistent, and a fix in one copy can miss the others. The backend lifecycle should be declared once per class without hand-written hooks, and tab switching should live in one shared place that every test can call on the app host.

Today `DrawerSectionsTest` holds a static `backend` field, fills it in an `@BeforeClass` method through `Backend.start()`, and closes it in `@AfterClass`. `PublicPartTest`, `JobsTest`, `StartTest` and `PlanningMapTest` use the same pattern. `DashboardTest` does the same per test, with `@Before` and `@After`. There is also a private static `tab(AppHost, int)` here and a package-level one in `DashboardTest`. Both do the same work. They get the `ViewPager` and `TabLayout` from the current `PrivateActivity` and select the tab. Then, for up to 100 frames, they idle the main looper by 16 ms and call `computeScroll()` until `getScrollX()` equals position times the pager width. Last, they call `host.settle()`.

The setup and teardown code is the same in every class, so `Backend` should manage its own lifecycle as a JUnit rule. That is what `@ClassRule` and `@Rule` are for. Declaring `public static final Backend backend = new Backend()` with `@ClassRule` keeps the one-server-per-class behaviour these suites already have. `DashboardTest` keeps its one-server-per-test behaviour with a non-static `@Rule` field. I could instead pull the hooks into a shared base class. But the classes already differ in per-class versus per-test scope, and a rule fits either scope without forcing inheritance. The field must be public, and for `@ClassRule` also static. Tests keep reading `backend.url` and calling `backend.call(...)`, so `Backend` has to keep exposing those once it becomes a rule. The `Backend` class also needs a look, to make sure its no-argument constructor does not start the server early. Starting should happen in the rule's before step and closing in its after step.

One case needs care. `DrawerSectionsTest` has a test that starts its own extra backend and, in a `finally` block, puts back `System.setProperty("melvonor.server", backend.url)`. That still needs the class-level rule to have started and to expose `url` before any test runs, which the `@ClassRule` ordering gives. The extra backend itself is not tied to the rule and keeps its own handling.

For tab switching, the frame loop belongs on `AppHost` as an instance method `tab(int)`. `AppHost` already owns `current` and `settle()`, and returning `settle()` makes the method chainable like `signIn(...).drawer(...)`. Once that exists, both private copies go, and every call site becomes `host.tab(n)`. This covers the attendance, career and empty-state tests here and the message and career tabs in `DashboardTest`. The now-unused JUnit imports drop out too. `shadowOf` may still be needed by other code in these files, so I leave that for a later check.

No new behaviour needs a test of its own. The existing suites are the check. Each test should still see the same texts after switching tabs: "Marketing", "Statistics", "Late (20 min)", the career events, and the empty-state strings. Every class should still run against a started backend that is closed afterwards. `DashboardTest` in particular should keep a fresh backend for each test, since some of its tests change backend data through `backend.call`.